The request this client method sends carries a device descriptor whose written fields no longer match the descriptor struct. The writer still emits an id, a timeout and a version, but the descriptor now exposes a name, a type, a count, a size and flags. The peer should receive that layout, each field under its proper descriptor, so it can decode the call.

Right now the method builds a DeviceDescriptor from id, name, timeout, version and flags. It then writes id and name only when they are non-null, always writes timeout and flags through U and version through T, and tags each field with the older *_FIELD constants. The descriptor struct has moved to name, type, count, size and flags with *_FIELD_DESC field descriptors, so the writer is out of step with it. I'll write name and type as optional strings, skipped when null. Count and flags go through U and size through T, so the one short-valued field keeps its short encoding. The id is no longer written at all. I'm keeping the existing Q/c0/U/T/R/S call pattern and not reworking it into a loop over descriptors. That keeps the null checks and the per-field widths obvious.

The constructor call still takes id, name, timeout, version and flags. I need to check how DeviceDescriptor maps those arguments onto name, type, count and size, because the wrong mapping would send correct tags with wrong values. The comment about version and timeout probably wants rewording too. A test should serialize a descriptor and check the field order, the descriptor used for each field, and that a null name or type is omitted while count, size and flags are always present.